Deleting history records in the video history screen is unreliable. The app defers the database delete for a few seconds so the user can undo it. If the user leaves the screen in that window, the records can come back on the next visit, because the pending delete never runs or runs without a usable context. A second problem: when the screen is recreated with a saved search keyword, the text shows in the search box, but the search is not actually active and the clear button stays hidden. Deletes the user did not undo should always persist, and a restored keyword should behave like a live search.

Right now a single or batch delete posts a runnable on mainHandler with a 5000 ms delay. That runnable hands work to executor, which calls VideoHistoryVO.deleteByHref(getActivity(), href) for any non-null href not still listed in pendingDeleteHrefs. Teardown happens in the same lifecycle method that clears searchHandler. It calls executor.shutdownNow() right away. So if the user leaves within those five seconds, the delayed runnable fires against a shut-down executor. That execute call is probably rejected, and the delete is lost. Even when it does run, getActivity() can be null after the fragment detaches. Both paths leave undone deletes on disk.

I want to move the executor teardown into onDestroy and stop killing it immediately. Instead I'll post executor::shutdown on mainHandler with the same 5000 ms delay. mainHandler runs messages with the same delay in the order they were posted, so any delete posted earlier is queued ahead of the shutdown. Delete runnables already on the executor still finish, because shutdown, unlike shutdownNow, lets queued tasks complete. I could skip the delay and flush pending deletes at once in onDestroy, but that would break the undo contract. It would also mean duplicating the filter against pendingDeleteHrefs. For the context I'll switch to Utils.getApp(), which needs a new import and does not depend on the fragment being attached. One thing to check is that nothing calls mainHandler.removeCallbacksAndMessages(null) during teardown. If something does, it would drop both the deletes and the shutdown. Whatever closes over the fragment will also stay alive until the executor is shut down, which is acceptable.

For the search restore, after setting lastKeyword into searchInput I'll also set searchKeyword to the trimmed value, using null when it is blank. When a keyword is present I'll make searchClearButton visible, so the state matches the text. Tests should pin down three things. A delete followed by leaving the screen within five seconds still removes the row. An undo inside the window keeps the row. A restored keyword filters the list and shows the clear button.